Item-click handlers across several screens, such as the order remark labels, red packet dialog, profile list, global cart and search lists, are built on a project-local `listener.ItemClickListener`. That does not line up with what the BaseQuickAdapter click API provides. Tapping rows should keep working, with these handlers wired to the adapter library's own item-click listener type.

In SubmitOrderRemarkActivity, the label list adapter gets an anonymous `ItemClickListener` from `listener.ItemClickListener`. Its `onItemClick(BaseQuickAdapter<?, ?>, View, int)` signature already matches BaseQuickAdapter's own `OnItemClickListener`. The same pattern appears in RedPkgDialog, ProfileFragment, GlobalCartActivity and SearchMainFragment. GlobalCartActivity already imports `com.chad.library.adapter.base.listener.OnItemChildClickListener`, so depending on the library's listener package directly is established practice. The local type is probably a wrapper or alias that is going away, or that no longer fits `setOnItemClickListener`.

The fix is to swap the import and the anonymous class type, and leave every handler body as it is. Keeping a local adapter interface would add indirection for no gain. Since the method signature is the same, the overrides compile unchanged. I still need to search the rest of the project for remaining `listener.ItemClickListener` uses before anything deletes it. A test should tap a label and check that the remark text still gets the label appended, with a space only after existing text.